The activity's input-event overrides (dispatchKeyEvent, onGenericMotionEvent, onKeyDown, onKeyUp, onTouchEvent) each wrap their return value in an explicit (boolean) cast. This adds noise and draws redundant-cast warnings. It is part of a wider tidy-up of the codebase. The methods should read cleanly while returning exactly the same results as before.

Each of these overrides delegates straight to JniLib1511321111.cZ. It passes the activity, the event, sometimes the key code, and an integer selector: 8 for dispatchKeyEvent, 17 for onGenericMotionEvent, 18 and 19 for the key handlers, and 24 for onTouchEvent. Every return is written as (boolean)JniLib1511321111.cZ(...). The helper's name is unclear, but the overloads used here probably already declare a boolean return, which would make the cast a no-op that the IDE flags. I still need to confirm those signatures. If cZ actually returned Object, the cast would be doing real unboxing and dropping it would break the build, so I must not remove it blindly.

Once the return type is confirmed as boolean, I drop only the casts. The arguments and selectors stay exactly the same, so event handling does not change at all. Other cZ call sites elsewhere in the class should get a look for the same pattern. The change fits with the renames and typo fixes going in alongside it. A check should confirm that the class compiles and that key, motion and touch events still report the same consumed or unconsumed result to the framework.